The application-wide accessor in com.facebook.appevents is reached through `g_2.o()`, a name that says nothing about what it returns. Callers across the app become hard to read and search. Give the accessor a descriptive name and move every call site to it.

In CopyUrlLambda, both branches of the `when (kind)` get the application through `g_2.o()` and then call `linkHandler.openUrl` with the fragment's context and a URL built from `R.string.url_prefix`. Many other classes use the same accessor to reach `d`, `session`, `eventTracker`, `notifier`, `appScope`, `repositories` and `baseContext`. The meaning of `g_2.o()` is unclear from its name, so readers have to look it up every time. I'm renaming the class to ApplicationProvider and the method to getInstance() rather than adding a wrapper next to the old name. A wrapper would leave two ways to reach the same object and would let the unclear name spread further.

This is a pure rename, so behaviour should stay the same everywhere. Each kind still opens the same URL. Every importer has to move in the same change, both Kotlin and Java files. That includes files that call the accessor by its fully qualified name without importing it, since any one left behind breaks the build. A clean compile is the main check. A test could also confirm that getInstance() returns the running application and that kind 0 and kind 1 still open their URLs.